The self-decryption web view builds its cookie string wrongly when there are no stored cookies for the domain: the literal text "null" ends up after the token. The page should also stop loading plain HTTP resources inside HTTPS content. The token cookie should stay clean.

Right now the fragment concatenates `tokenCookiePrefix`, the value from `HfsCommonPref.getUserStringE()`, a ";" and whatever `cookieManager.getCookie(cookieDomain)` returns. When nothing is stored for the domain, `getCookie` returns null. Kotlin string concatenation then turns that into the text "null", so the value handed to `setCookie` ends in ";null". I only want to add the separator and the stored cookies when `cook` is non-null. That way the token still comes first, as the comment says. I could default `cook` to an empty string instead, but that would leave a trailing ";".

Separately, the web view currently has `setMixedContentAllowed(true)`. I'm turning that off so HTTP subresources aren't loaded into this page. Any page that depends on such resources probably needs a look. A test should check that a null cookie gives just the prefixed token, and that "a=1" gives the token, then ";a=1".